The handler for the in-store deals list in NearbyFavorableListActivity matches the request code and the success status against bare numbers (25 and 1). This is hard to read and will silently break if those values change. The handler should use the shared named constants instead.

Right now dispatchMessage switches on msg.what with a literal 25, which only a comment explains as the in-store deals list. It then treats requestResult.type == 1 as success. Everything else in that branch stays as it is: the dialog is cancelled before the result is checked, and new favorables are appended with addAll rather than replacing the list. The only problem is the magic numbers, which duplicate values that probably live in BaseRequest. If those definitions ever move, this handler would quietly stop matching.

I'll refer to BaseRequest.REQUEST_BUSINESS_FAVORABLE_LIST and BaseRequest.STATUS1 rather than adding local constants. That keeps one source of truth shared with the code that sends the request. The case label needs a compile-time constant, so I still need to check that REQUEST_BUSINESS_FAVORABLE_LIST is a static final int equal to 25 and that STATUS1 equals 1. If both hold, behavior is unchanged. A test should confirm that a message with that request code and a successful result still appends items and closes the dialog.